Several tasks still cast the results of the assay preferences' parameter map and of stream collectors that are already correctly typed. These redundant casts clutter the code and hide the real types. I want them gone, with no change in behaviour.

In this task, loadParameters casts the value returned by getParametersMap().get(SettingsClassMap.TARGETED_IROA) to ParameterSet. Other tasks do the same for COMPOUND_ID, NORMALIZATION and MLS_LIBRARY_SEARCH, and the results loader also casts getPreferencesMap().get(assay) to AssayPreferences. The casts are probably left over from a time when those maps were raw or loosely typed. If the maps now declare those value types, the casts only add noise. The mismatch computation also casts the output of a stream collect to List<MsFeatureIdentity>. That cast is redundant if libIdentities is typed as a collection of MsFeatureIdentity, which I still need to check.

I'm dropping the casts rather than adding wrapper getters, because the declared generic types already carry the information. Once they're gone, the AssayPreferences import in the loader is unused and should go too. The casts on param in that loop have to stay, since param is an Object. Behaviour is unchanged, and the only check is that everything still compiles without unchecked warnings. A test should confirm that the targeted parameters still load and that the not-found identities are still reported.